The title views in the calendar create/edit screen and several sibling activities are bound through an R class under the package name com.happly.link. That package does not match the module's com.hpplay.link package. The title id should resolve through the module's real R class so these screens bind their title views correctly.

Each of these view-binding classes looks up titleTv with findRequiredViewAsType. The id passed is com.happly.link.R.id.title, while every other view uses the local R or com.belrebex.base.R. The package name is misspelled as "happly" instead of "hpplay". An R class under that name will probably either fail to compile or point at the wrong resource table. Since the lookup is required, a wrong or missing id would throw when the activity binds. The fix is to change the qualifier to com.hpplay.link.R.id.title and leave the field name, the TextView type and the message string untouched.

I could switch to the local R.id.title instead. But the separate qualifier suggests the title view's id is meant to come from that module's resources, so I keep the cross-module reference and only correct the package. The same typo recurs across many binding classes: CircleMessageActivity, CalendarDetailActivity, MeetNeedActivity, the team remind and schedule screens, and others. All of them need the identical edit. A search for any remaining "happly" references is worth doing. A good test opens each affected activity and checks that binding succeeds and titleTv is non-null.